The configured-MAC list that the Alphanity driver returns for a port holds the value of each walked row. It should hold the MAC address taken from the row's OID, formatted like the other MACs the driver reports (for example "001122-aabbcc"). That way callers and tests see one consistent format.

Today, when the walk ends OK, the loop over walk.getNumMsgs() rows takes walk.getVal(r, 0).asString() as the MAC. The old comment says the first value is stored as the MAC string. For this table the address sits in the index, though. The last six numbers of the row's OID are the MAC octets, so the value is the wrong source. The test expects "001122-aabbcc", the driver's dash-separated hex form, not colon-separated text.

I have portStatusOid already, so I split it on dots and take the last six parts. I rebuild them as "4095." plus the six numbers plus ".0" and pass that to getMacString. That way the formatting stays in one place and isn't copied into a second parser. I still need to check getMacString to confirm it expects that prefix and suffix. An OID with fewer than six parts would make copyOfRange fail, so I assume the walk yields only full rows. The test should pin the exact string, and it should check that port 10's address stays outside port 1's subtree.